The ReportProto2 holder class, like its sibling proto classes, types its descriptor fields, getter and static initializer with short, unclear names (cd, cn, co, dj) from com.a.a. These names hide what the objects are and tie the class to that package. The holder should use the standard protobuf descriptor and field-accessor API, so the code is readable and links against the regular protobuf runtime.

Today ReportProto2 holds a descriptor of type cd, a field accessor table of type dj, and a file descriptor of type cn. Its static block passes a two-element descriptor string array and four dependency descriptors to cn.a, along with a co assigner. Those dependencies are ResultHeaderProto, ResultProto, CommonProto and ClassProto. By how they are used, these map onto Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, Descriptors.FileDescriptor, FileDescriptor.InternalDescriptorAssigner and FileDescriptor.internalBuildGeneratedFileFrom. I am swapping the imports and types in place, not wrapping the old classes behind adapters, because the call shape already matches the protobuf API one to one.

The dependency list and its order, the descriptor data, and the DescriptorAssigner instance stay as they are. Only the types change. DescriptorAssigner itself must now implement InternalDescriptorAssigner, and the getters it calls on the other holders must return FileDescriptor, so those classes are being converted alongside this one. I need to sweep every remaining use of the old names, including array element types such as cn[] and fully qualified com.a.a references. A compile should flag any I miss. A test should load ReportProto2 and check that getFileDescriptor returns a non-null FileDescriptor whose dependencies match the four files, in order.